The chat adapter's names contradict what its image taps do. The callback used to retry a failed image upload reads as a generic "item click", the listener that opens a sent image reads as a retry, and the diff callback reads as an upload failure. Names should match behaviour, which stays the same.

In ActionClickListener the default branch of the switch calls openMessage. That method casts target to ChatMessageAdapter and payload to ChatMessage, then invokes adapter.onItemClick with the message. The adapter fills that field from a constructor parameter typed RetryImageAction. The binding code also mentions a retry listener that a FAILED row may leave on flImageContainer. So this path is probably the retry for a failed upload, not opening a message.

The names are also crossed elsewhere. The listener set on ivImage after a successful upload is called RetryClickListener, but its own doc says it opens the image full size. The diff callback is called UploadFailure. The TEXT branch uses a flag called isMeIcon.

I will rename the field, the constructor parameter, the private method and both classes so each says what it does. I will not move logic, because what happens is correct and only the names mislead. The selectUser branch keeps its behaviour. onItemClick is a public field, so every other reference to it in the project still needs a look. Tests should pin that tapping a failed image's container still calls the retry callback with that message, and that tapping a sent image still opens the viewer.